The seller-data broadcast receiver that drives the workspace screen no longer matches its owning fragment and the seller DAO. The role lookup's type and the grid adapter's name are out of step. The receiver needs to build again and keep refreshing role and grid on broadcast.

When the receiver gets the DownSellerData action, it looks up the current account through SellerDao.isAdminByName. It stores the result as a String in owner.userRole and then calls populateWorkspace. On the union refresh action it saves the jmTishi flag through StorePrefs and then notifies owner.gridAdapter. The comment there says the order matters, because the adapter reads the flag while it redraws. Both references now look stale. isAdminByName probably returns an int now, and the fragment's adapter field is probably named adapter rather than gridAdapter. Neither assumption is checked yet.

My fix is to retype the local as int and point the notify call at owner.adapter. I will not add a conversion back to String, because userRole on the fragment probably needs to be an int as well. I still need to look at that field, and at every place that compares userRole against string values, because those comparisons would break or silently fail. The save must stay before the notify. A test should send both broadcasts and check that userRole holds the DAO's value and that the grid redraws with the new flag.